The welfare detail page's toolbar should fade in as the header scrolls away. Today the app bar's offset callback is attached through an unclear method `a`, not the standard AppBarLayout registration. The page also imports the ad navigator from `common`, but it now lives in `helper`.

Right now `WelfareDetailActivity` looks up `R.id.app_bar` and hands an `AppBarOffsetListener` to `AppBarLayout.a(...)`. That name is unclear and is not the public Material API. The way to subscribe to scroll offsets is `addOnOffsetChangedListener`, so I call that directly. The listener implements `AppBarLayout.OnOffsetChangedListener` and sets the toolbar alpha to `-verticalOffset / totalScrollRange`. When the range is 0 it falls back to 1, so a header that cannot collapse never divides by zero. I keep this math in the separate callback class instead of inlining an anonymous class in `onCreate`. That matches how the welfare observers in `callbacks` are split out. The listener lives as long as the activity, so I see no need to unregister it.

The `AdNavigator` import also has to move from `common` to `helper`. Other classes that still import `common.AdNavigator` need a look. A test should check that the toolbar alpha is 0 when the bar is expanded, 1 when it is fully collapsed, and 1 when the scroll range is 0.